Across our custom views, the results of findViewById are still cast explicitly even though the method is now generic and returns the needed type. These casts are redundant clutter, and the IDE and lint flag them. Remove them so the view code reads cleanly, with no change in behaviour.

In CActiveWindowView, getImageView and both setIcon overloads cast the result of findViewById(R.id.view_icon_gif) to GifImageView. Since findViewById is generic, declaring the target as GifImageView lets the compiler infer the type, so the cast adds nothing. In getImageView the return type is plain View, so the cast there is simply dropped. The same redundant pattern shows up in other views and controllers, such as CCommentTitleView, CStatusDataView, CBasePlayer and CPlsyerController, and I will clean those up together so the codebase stays consistent.

Runtime behaviour stays the same. The generic call still performs the unchecked cast when the value is assigned, so a wrong type still fails. The null checks in setIcon stay as they are. I keep explicit casts where the result is used inline without a typed target, such as ((TextView) findViewById(R.id.setting_title)).setText in CSettingItemLayout, because inference needs the cast there. The only check needed is that the project compiles.